When a track fails to prepare, MusicPlayer reports the error to its listener on the main thread through a Handler it builds on the spot. It should post through the app's shared main-thread handler instead, so this callback runs like the rest of the app's main-thread work.

Right now, when preparing a track throws, MusicPlayer prints the stack trace and clears preparing. It then creates a new Handler(Looper.getMainLooper()) and posts a Runnable that calls listener.onError() if a listener is set. The post is deliberate, so that a listener which jumps to the next track does not recurse. I want to keep that deferral. The only thing I am changing is where the Handler comes from: I will take it from app.music.util.MainHandler.getHandler() and drop the android.os.Handler and Looper imports. I am assuming MainHandler wraps the main looper; I still need to check that before relying on it.

The error path keeps the same behaviour. The callback still runs on a later main-loop turn, and it still checks for a null listener. Using one shared handler probably lets Robolectric tests drive these callbacks the same way as other player work, with idle() or idleFor on the main looper. The FM tests that drive play, next and seek should show whether that holds. A test worth adding makes prepare fail and checks that onError fires only after the main looper idles.